When the superuser already exists, startup stops early and never reaches the managing-admin setup that follows. Separately, saving an update for an already-blocked user sends the blocked notification again. Startup should always finish its admin setup, and users should be notified only when they first become blocked.

In the startup routine, finding an existing SU with findTopByUserType prints "SU found" and then returns. The managing-admin work that follows, starting with findManagingAdmin(), only runs on the very first start, when the SU is being created. My fix is to turn the early return into an if/else. The existing SU is logged, and creation of a new SU, with its ValidationException handling, moves into the else branch. Either way, control then falls through to findManagingAdmin(). I prefer this to copying the admin logic into the found-SU branch, because that would leave two copies to keep in step.

In the update path, requestUpdateUser.isBlocked() calls UserUtil.notifyBlocked on every save, even when the user is already blocked. I'll guard the call with !user.isBlocked() so only a real transition notifies. This relies on the user's blocked flag not yet being set from the request when the check runs. That needs a look, probably further down this method, because if the flag is set earlier the guard would stop every notification. Tests should cover two things. A restart with an SU present must still run the admin setup. Blocking a user twice must notify only once.